Several message classes implement the wrong "OrBuilder" interface. Winner and its builder implement ApyOrBuilder, Address implements SharedMessageOrBuilder, and TicketPrize implements AddressOrBuilder. Each message and builder should implement the OrBuilder interface for its own type, so that typed accessors and callers work as the naming implies.

Today Winner and WinnerBuilder both declare that they implement ApyOrBuilder. That name does not match the message, and it is unclear why it was used. The OrBuilder interface is what lets callers treat a built message and an in-progress builder the same way. When it points at an unrelated type, the accessor contract is wrong and the code reads as misleading. The clean fix is to have both classes implement WinnerOrBuilder and leave their bodies alone.

Renaming ApyOrBuilder in place is not enough, because the same mix-up appears in Address and TicketPrize. Each class needs its own interface. The change also reaches every place that exposes Winner through the old interface. Winners.getWinnersOrBuilderList and getWinnersOrBuilder, and Drawing's assigned-winners accessors and its import, must return WinnerOrBuilder. I still need to check that WinnerOrBuilder declares the getters Winner actually has. A compile-level test should show that a Winner and a WinnerBuilder can both be assigned to WinnerOrBuilder, and that the lists from Winners and Drawing are typed with it.